On the league filter screen, whenever scrolling comes to rest the search bar slides back in and then slides down again a few seconds later. Instead, scroll idle should simply dismiss the keyboard and leave the search bar where it is, the same as the color filter screen.

Right now the ScrollIdleListener in LeagueFilterFragment calls slideInBot on the search bar, using calculateProgress on the fragment view. If the bar is visible, it then posts a 3000 ms delayed slideDown that passes whether editText is unfocused. Every idle event with the bar visible queues another delayed slideDown. So the bar keeps moving after the user has stopped scrolling, and a slide can fire well after the state it was queued for has changed. ColorFilterFragment is getting the same replacement, so both filter screens behave alike.

I'll have the idle callback just call KeyboardUtils.hideKeyboard(editText). I won't keep the slide-in and only drop the delayed slide-down, because the point is to stop the bar moving on scroll at all. After this, calculateProgress is no longer used here, so its import goes. KeyboardUtils is already imported lower down, and the duplicate import needs a look. A test should check that after scroll goes idle the keyboard is hidden and the search bar does not slide, either right away or 3 seconds later.